Three paged list screens in the mine module each repeat the same code to show a loaded page: balance detail, income, and withdrawal records. The only difference is the empty-state text. This makes the screens drift apart when one is fixed, so the page-handling behaviour should live in one place.

Today `getDataSuccess` in BalanceDetailActivity handles everything inline for `detailAdapter`. On a refresh with at least `pageSize` items it calls `initLoadMore()`. Then it either replaces the data with `setNewData` or appends with `addData`. It calls `loadMoreEnd` when the page is shorter than `pageSize`, and `loadMoreComplete` otherwise. If the adapter ends up empty, it inflates `view_deal_empty` and sets "暂无余额明细~" into `tv_text`. MyGetActivity and PutForwadRecordListActivity carry the same block with their own adapters and texts.

Every subclass of BaseMvpListActivity2 already hands its adapter to the base class, so the base can own this logic. I'll give it a protected method that takes the page list and the empty text, and have each screen call it. The other way would be a shared helper taking the adapter as a parameter, but that is clumsier when the base already holds the adapter, `isRefresh` and `pageSize`. The method takes a `List<?>`, so it needs an unchecked cast suppression.

This screen then no longer needs the LayoutInflater and TextView imports. MyGetActivity still uses TextView for `tvTotal`, so it keeps that import. A test should pin down four cases: a full first page enables load-more, a short page ends loading, a later page appends, and an empty result shows the given text.